The native ad setup in Rashi_Act does its null check on the activity context through an unclear internal helper in the Google Play services common library. That class has no stable public name, so the code is hard to read and may break when the library updates. The check should go through the library's documented null-check utility instead, with the same message.

Before building the native ad request, Rashi_Act calls d_2.f(this, "context cannot be null"), which is imported from com.google.android.gms.common.internal. The name d_2 is unclear, and nothing tells a reader that it is a null check apart from the message string. That same package exposes Preconditions.checkNotNull(Object, Object) for exactly this job, so I'll import Preconditions and call checkNotNull with the same arguments. The behaviour stays the same: `this` is never null inside an instance method, so the check never throws, and the message text stays the same too.

I could drop the call or use Objects.requireNonNull, which the method already uses for clients. But keeping the Play services Preconditions changes as little as possible. The other files in this change probably carry similar d_2 references and still need a look. A build that no longer resolves d_2 anywhere is the real check, along with confirming that the native ad still loads.